In MaskStringEditor.getJavaInitializationString, the local names localString and localStringBuffer say nothing about what they hold. That makes the escaping logic harder to read than it needs to be. Rename them to describe their roles, with no change to the generated literal.

getJavaInitializationString reads the mask string from getValue(). It walks the string character by character and puts a backslash before every backslash or double quote. It then overwrites localString with the buffer's contents and wraps the result in double quotes. The logic is correct; only the names are the problem. localString holds the mask first and the escaped text later, and localStringBuffer is the escaped accumulator. I'll call them mask and escaped, which matches what the method comment already describes. I'm keeping StringBuffer, the backSlash local and the reassignment of mask. That keeps this a pure rename with no behavioural risk, even though the reassignment is a little awkward.

This is part of a wider cleanup of placeholder names. The color list listeners' arg1 parameters are getting the same treatment. A test should check that a mask containing \# yields "\\#", that embedded quotes are escaped, and that an empty mask yields a pair of quotes.